The overrides of dispatchNetResponse across fragments and activities each name their four parameters differently, and the names often mislead. The first string holds a result code such as "500" or "-1", yet it is called url, response or from. Every override should use one accurate set of names so the handlers read clearly and consistently.

In this fragment, dispatchNetResponse takes (response, StatusCode, tag, mObject). The logic switches on StatusCode, and for case 4148 it compares response to "500" and "-1". So the variable named response is really the result status, and the int is really a request tag. Other overrides make the same kind of mistake. Some call the status url or errorCode. Some call the int status, errorType or requestCode. The third string, which UsedPublishActivity parses as JSON, shows up as failMsg, msg or response. I will use status, responseTag, responseJson and responseData everywhere, because each name matches how the value is used.

This is a rename only, so behaviour must not change. The switch arms, the "500" and "-1" checks, the instanceof tests and the super calls keep their order and arguments. In this fragment the third parameter is unused. It still has to be renamed to match the others, and it must not be dropped, since the method overrides a base signature. The base class declaration probably needs the same names, and I still need to check that. A compile of all the overrides is not enough to check this. Existing tests on the 4148 case should pass without changes.